The settings screen works, but its code is very hard to read and maintain. It extends a class named only `k`, sets up its toolbar through calls like `j(...)` and `f().o(true)`, and builds each round settings icon with `v.A(...)` and `.b(true)` on a type called `b_2`. Nobody can tell what these do without digging. They are also likely to break when the support libraries are upgraded.

I'd like the screen expressed through the standard, documented AndroidX activity, action bar and rounded-drawable APIs. Everything should look and behave exactly as it does now: the same tinted back arrow, the same "MenuSettings" title, and the same circular icons.

Today `Settings2` extends `k` and leans on a handful of helpers with unclear names. `j(myToolbar)` installs the `Toolbar` built in `onCreate`. Four chained calls on `f()` (`o`, `m`, `p` and `r`) configure it: they hand over the back-arrow drawable `mDrawable`, which is tinted dark gray or left matching the title color, and the title string `R.string.MenuSettings`. Further down, every settings row repeats one block. It draws a vector into a bitmap and passes that bitmap to `v.A(getResources(), …)` to get a `b_2`. It calls `.b(true)` on the result and sets it on an `ImageView`. That block appears for the mail folder, personalize, random, term, attendance, cloud, GCA, grade, quick notes, backup folder, advisor, subscription, backup, app file, export, lockscreen, apps and help rows.

From how the calls are used, the intent is clear enough. `k` behaves as an AppCompat activity, and `j` as installing the support action bar. The four `f()` calls turn on home-as-up, show home, set the up indicator and set the title. The `v.A`/`b_2.b(true)` pair produces a circular rounded bitmap drawable. The problem is that none of this is readable, and it ties the file to names that carry no meaning. The sibling screens I'm touching show the same pattern. `SettingsDisplayOptions` uses `k`, `s0` for its switches and the same `j`/`f()` sequence. `EditStudent` builds its photos through `b.i.f.i.a` and `.b(true)`. So I'm bringing these files onto the public names together, which keeps their toolbar and icon code consistent.

For this file the mapping is direct:
- `AppCompatActivity` as the superclass.
- `setSupportActionBar` for the toolbar.
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`, in the same order.
- `RoundedBitmapDrawableFactory.create(getResources(), bitmap)` followed by `setCircular(true)`, typed as `RoundedBitmapDrawable`, for each icon.

I'll swap the three unclear imports for the AndroidX ones. The `ImageView` wiring and the bitmap drawing before it need no changes.

I considered folding the repeated icon block into one helper that takes a drawable and returns a circular `ImageView`. There are close to twenty copies, so the code invites it. But the copies differ slightly in their surrounding setup, such as bounds arguments and variable names. Mixing a refactor with the rename would make it harder to confirm that nothing visual changed. A one-to-one substitution keeps the review mechanical. Deduplication can come later. I'm also keeping the four separate `getSupportActionBar()` calls rather than caching the result, to match the other screens.

On edge cases, `getSupportActionBar()` can in principle return null. It is called right after `setSupportActionBar` with a freshly built `Toolbar`, so it should be non-null, as the `f()` chain presumably assumed. The activity's theme still needs no built-in action bar, or `setSupportActionBar` will throw. That requirement is probably unchanged, but it is worth a quick look in the manifest. The tint on `mDrawable` is applied before the drawable is handed to `setHomeAsUpIndicator`, so the arrow color is unaffected. There is also the click-handling code that reacts to the home button. It is probably an `onOptionsItemSelected` override on the same activity, and it needs checking that it still compiles against `AppCompatActivity`'s signature. Other activities and dialogs that still use the unclear names also need a look.

A test should launch `Settings2` in both dark and light modes. It should assert that the support action bar exists and shows `getString(R.string.MenuSettings)` as its title. It should also check that each settings icon `ImageView` holds a `RoundedBitmapDrawable` whose `isCircular()` returns true. A screenshot comparison against the current build would pin down that the arrow tint and icon shapes are unchanged.